The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it is read everywhere: session IDs, login checks, the chosen store. I want every caller to use a name that plainly says it returns the current user. Behaviour should stay the same.

Right now the privacy statement test logs in with the password "pelmeni", opens `SyncActivity` and clicks `button6`. It then waits until `App.getUser_2().isLoggedIn()` turns false and asserts that the session ID is null. The same unclear accessor shows up in the request classes and in the UI code. The request classes read the session ID, in `onPreExecute` or in `doInBackground`. The UI code, such as `CumulusScanView` and `ScanViewController`, checks the login state. The "_2" suffix gives a reader no hint that this is the live current-user object.

I'm renaming the accessor to `getCurrentUser()` on `App` and updating every caller in one pass. That covers production code, tests, and the comment in `SaveCreditCardRequest` that names the method. I'm not adding a new method next to the old one and leaving both in place. When each call is read and what it returns stay the same, so the existing tests still pin the behaviour: logout clears the session, login sets `isLoggedIn`, and pickup mode sets and clears the store. I still need to search the rest of the project for any remaining `getUser_2` references.